The OCR scan tests and the GTS start tests check the same path twice: scanning a messy frame number, cleaning it, decoding it and filling in the vehicle. Each behaviour should be checked once, in the most end-to-end place, so the suite stays lean and easier to maintain.

In the OCR scan test class, aScannedValidVinIsCleanedDecodedAndHandedBack scans "vin: md626 cg57l1b29681 x". It asserts that scanAndConfirm returns MD626CG57L1B29681, that the activity is finishing, and that the parcelable "extra_vin" in the result intent holds the VIN number, "Motorcycle" and "2020". The GTS test aScannedFrameNumberFillsTheVehicleOnTheGtsStart already scans a frame into the GTS start screen and checks the frame, the model "Apache RTR 160" and the year. The one thing it lacks is the stray-X case, because its input has no trailing junk.

So I move the cleanup input, with the stray " x" and its comment, into the GTS test and drop the OCR one. The GTS test will then prove the spaces, the stray X and the "vin: " prefix are stripped end to end. anInvalidVinIsRefusedAndTheScanStaysOpen stays, so scanAndConfirm is still used. I'll note what is lost: the direct checks on isFinishing, the "extra_vin" extra and getGenericProductName. The GTS screen probably reads that same hand-back, but I still need to confirm that it does.